Typing a decimal value with a comma, such as "0,3127" for an XY coordinate or "1,5" for a time or dim level, fails. The conversion throws instead of accepting the value. Users whose locale or keyboard uses a comma as the decimal separator need these manual-entry fields to accept it.

In XyProcess, the input converters for seekX and seekY call toFloat directly on the typed text and scale by 1000000 into millionths. The comment already notes that a non-numeric string makes toFloat throw. Kotlin's toFloat accepts only a dot as the decimal separator, so "0,3127" counts as non-numeric and throws. The same pattern is in the other processes: delay time, intervals, and the dim, background-dim, base-dim and dim-range controls. Each scales by 10 or 1000 and needs the same fix.

The smallest change is to replace ',' with '.' before toFloat in every converter. Parsing with a locale-aware NumberFormat would also work, but it would tie the result to the device locale, and a dot typed on a comma-locale device might stop parsing. Replacing the comma accepts both forms.

Scaling and truncation by toInt stay the same. Text with several commas, or with both a comma and a dot, still fails to parse, as garbage input does today. Tests should confirm that "0,3127" and "0.3127" both give 312700 and that "1,5" gives 15 for the tenths converters.